The restart prompt that `StatActivateRunnable` shows still builds its dialog through the old dialog builder API. That API is being retired across the app: the content builder and the wrapper builder now have new setter and field names. This call site has to move to the new API so it keeps compiling. The prompt should behave as before. It shows title, message, "wait" and "confirm" buttons, can't be dismissed by back or outside touch, and sends the same stat.

Today this runnable fills a `CommonDialog.Builder` using `setLeftText`/`setRightText` plus `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. It turns that builder into a view with `createContentView()` and hands the view to `CommonDialog2.Builder`. There it sets `callback` and `ButtonStyle.DEFAULT`. The dialog classes are being reshaped and the same migration is going through other call sites. Those now use `setLeftButtonText`/`setRightButtonText` and `build()` for the content, and `contentView`, `buttonCallback` and `buttonStyle` on `CommonDialog2.Builder`. So the old names used here probably no longer exist. I'll use the same calls, and `ButtonStyle.NORMAL` as the sibling splash prompt does.

I'm also dropping the cancelable and outside-touch setters on the content builder. The wrapper sets `cancelable = false` and `canceledOnTouchOutside = false`, and those are what matter. The dialog still closes only through its buttons via `RestartDialogClickListener`. The null-activity guard and the `init_dlg`re`1`=1` stat stay as they are. I should still check that the `CommonDialog` import in this file points at the relocated package. A test should pin down three things: the dialog shows with both button texts, back and outside touch don't dismiss it, and the left and right clicks still reach the listener.